When the logger writes to its file from several threads at once, or when a write fails partway, log lines can interleave or be lost, and the file handle can be left open. Each entry should land whole and the file should always be released afterward.

appendLogToFile opens a new FileWriter on outputFile in append mode and stores it in the instance field logFileWriter. It then appends the type, function name and message, flushes, and closes. Two things go wrong. The close sits inside the inner try, right after flush, so if append or flush throws an IOException the catch swallows it and the writer never closes, which leaks a file handle on every failed write. Also, because the writer lives in a shared field, two threads calling in together can overwrite each other's reference. One thread may then write through, or close, the other's writer, and lines can interleave or vanish.

I am making the method synchronized so only one entry goes through open, write, flush and close at a time on a given logger. This keeps the existing field rather than reworking it into a local. I am also moving the close into a finally block with its own quiet catch, so it runs whether or not the write succeeded. The flush stays in the try, and the per-entry durability that the doc comment promises still holds. The lock is per instance, so two separate SNLogger objects pointing at the same file would still not coordinate; that probably needs a look. A test should log from many threads at once and check that every line comes out whole and none are missing. It should also check that a write failure does not leave the file open.